The image loading helper has grown several entry points with different names: one for loading a bitmap into a callback, another for downloading a bitmap, another for loading a user photo into a view, and two helpers that build a user's avatar URL from an id. Callers across fragments, adapters and activities pick among them by habit, which makes the code harder to read and search. I want a single consistently named way to load an image and a single way to get a profile image URL, with every caller moved over and no change in what users see.

Today this connection list fragment calls ImageLoader.loadBitmap in seven places. Each call passes getActivity(), an imgURL it has already checked for null, and an anonymous ImageTarget<Bitmap> whose onLoaded crops the result to a circle before showing it. Elsewhere, callers use downloadBitmap, loadUserPhoto and getUserImageUrl, while some already use getProfileImageUrl. The loader's vocabulary has drifted, and the same job goes by different names depending on who wrote the call.

The fix is to settle on one overloaded name, load, and let the argument types choose the behaviour. The bitmap-callback form takes a context, a URL and a target. The photo form takes a context, an ImageView, a URL and a code. Getting the avatar URL becomes getProfileImageUrl. I could keep the old names as thin aliases, but that leaves two ways to do everything, which is the problem I'm removing. Renaming every caller is a mechanical change and keeps the API small. In this fragment only the method name changes: the null guards, the target classes and the circle cropping stay as they are.

Overloads bring their own risks. The sign-up screen passes SimpleTarget<Bitmap> with a GlideAnimation callback, while other callers pass ImageTarget<Bitmap> with a Transition. Whether ImageLoader needs a separate load overload for each target type, and whether the two types are related in a way that makes a call ambiguous, still needs a look in ImageLoader itself. The four-argument photo form differs in arity, so it should not clash with the three-argument forms. The riskier point is downloadBitmap. If it did anything different from loadBitmap, such as skipping a cache or using different sizing, then routing the social-profile-image save path through the same load changes what gets written to disk. I need to confirm the two behaved the same before merging them. The same goes for getUserImageUrl versus getProfileImageUrl: the invite fragments pass a creator id, and the new helper must build the same URL from it.

Beyond this file, the remaining call sites need the same rename: the invite fragments, the organization and angel-network fragments, the fitness adapters, the panic handler activity, the network activity and the sign-up fragment. The old methods in ImageLoader should be renamed or removed so no stale caller compiles by accident. Any other files still using the old names will fail to build, which helps flush them out.

A test should check that each load overload resolves as intended. Callback targets should receive a bitmap for a valid URL, and the ImageView form should still set the panic user's photo. It should also check that getProfileImageUrl yields the same URL the old helper produced for a given id, so the invite screens keep showing the right avatar.